The device's SDK login handle is read everywhere through an accessor called getProgress. The humidity alarm screen, the alarm comfort screen and the other settings screens all use it this way. The name suggests a progress value, which makes the login checks and the config reads and writes confusing to follow and easy to misuse. The accessor should be named for what it returns, and device behaviour should stay exactly the same.

In this fragment, isLoggedIn passes AppState.currentDevice.getProgress() to FosSdkJNI.CheckHandle and treats states 2 or 4 as logged in. The background tasks pass the same value as the first argument to GetHumidityAlarmConfig and SetHumidityAlarmConfig, each with a 1500 timeout. Every caller I look at treats the value as the SDK handle. TempDetectFragment even stores it in a local named handle. So the value is right and only the name is wrong. I want to rename the accessor to getHandle rather than add a second accessor beside it. A leftover getProgress would keep the ambiguity alive, and dropping it lets the compiler find every call site.

That means updating every caller, not just this fragment. The alarm comfort, noise, temperature, IO, Wi-Fi and night vision screens all use it, and probably others do too. I still need to check whether anything reads getProgress as a real progress value; if so, that meaning must be kept apart. This is a pure rename, so no logic changes: the timeouts, the 2-or-4 login rule and the result codes 159 and 160 stay as they are. A test should pin down that the same handle value still reaches CheckHandle and the humidity get and set calls, and that the project builds with no remaining callers of the old name.